The click-handling and service-cost code in TicketPreparingForSaleLayout still casts `ui` to TicketPreparingForSaleStageUi before reading its fields. The casts are redundant: they clutter the code and trigger useless-cast warnings. Card clicks and the service-cost text should behave exactly as they do now.

Inside the card click listener, the code reads `isClickEnabled` through `(ui as TicketPreparingForSaleStageUi)` before it calls `listener?.onEstateClick()`. The `serviceCostCell.decorateTextSecond` block sets its text the same way, through a cast to read `serviceCost`. This code must compile once the casts are gone, and no other file changes with it. So the static type of `ui` at these points probably already gives access to TicketPreparingForSaleStageUi's members, either by its declaration or by a smart cast. That makes both casts dead weight. I am not widening or narrowing any type. I am only dropping the casts so the property is read directly.

Runtime behaviour stays the same. Card clicks still reach `onEstateClick` only when `isClickEnabled` is true. The edit button (`onEditClick`) is still untouched by that flag, as the comment says. The cost text still comes from `serviceCost`. The change is purely cosmetic, so existing tests that check click gating and the cost text are enough. No new test is needed, apart from making sure the build no longer reports cast warnings here.